Some screens ask the image view model whether a magic-background package is downloaded, where its file lives, and for the background composed with a cut-out photo, and they use their own names for these questions. The view model answers none of those names, so those callers cannot build. Each question should get the same answer as the existing helpers give.

ImageViewModel already has static helpers for magic backgrounds. hasCachedBackground tells whether a StylePackage's background is on disk. getBackgroundPath gives its path, built from PromotionsUtils.getMagicBgPath and "/bg.png". getReplacedBackground composes the original and cut-out bitmaps onto a background path for a package ID. MagicBgDelegate now takes an ImageViewModel as its presenter and calls these by their current names. Other callers probably use the names isModelDownloaded, modelBinPath and compose. I would rather not rename the existing methods and edit every caller, so I am adding thin static forwarders that delegate and add no logic of their own. ImageUtils and FragmentUtils are getting alias forwarders of the same kind.

Null handling, path format and caching behaviour stay exactly as the helpers already define them. A test should check that each forwarder returns the same result as its target for the same StylePackage or bitmaps. I still need to look at whether the callers pass a StylePackage or a subclass such as MagicBgItem. StylePackage is no longer final, so either one should work.